The delete task no longer lines up with the types of the state objects it reads. The crash cleanup state now exposes its update statement as a general statement holder and its database as a plain RoomDatabase, but the delete task still declares its local statement variables with the narrower shared-statement type. All four branches (crash cleanup, engagement stats, non-fatal stats and the tagged holder) should build against these types and behave exactly as before.

Today each branch of DeleteTask's switch pulls an update statement off its payload into a local typed as SharedStatement. It calls acquireStatement, binds rowId at parameter 1 and runs it against the payload's RoomDatabase. For the crash cleanup branch, a comment says the statement is released in finally so it goes back even when execution throws. The crash cleanup state now declares updateStmt as AbstractStatementHolder, so reading it into a SharedStatement local no longer type-checks. The UpdateStatement casts in the engagement-stats and tagged-holder branches also assign into that narrower type.

I'll widen all four locals to AbstractStatementHolder rather than adding downcasts back to SharedStatement. A downcast would bring back a dependency on the concrete type and could fail at runtime if some other holder is ever supplied. For the UpdateStatement casts to keep working, UpdateStatement probably has to be a subtype of AbstractStatementHolder, and acquireStatement, plus the release call used in the finally blocks, has to be declared on that holder type. I still need to check both. The fields on NonFatalStatsDao and EngagementStatsDao probably need the same type, and that needs a look. UpdateCrashStatsTask reads crashCleanupState.database and also has to take a RoomDatabase instead of the app database type.

The behaviour must stay identical. A test should pin down, for each branch, that rowId is bound at index 1, that the statement runs on the right database, and that the statement is released even when execution throws.